When one wallet's paycode store is closed, it also throws away the pending background work and callbacks of every other wallet's store. Another wallet's queued query then never runs, and anyone waiting on its result blocks forever. Closing a store should cancel only that wallet's own pending work and leave other wallets' queued work to finish.

PaycodeStore keeps mainHandler and workerHandler as static fields, and close() calls removeCallbacksAndMessages(null) on both. Because the handlers are shared, that call clears every wallet's posted tasks. The comment there already admits it: a removed FutureTask never runs, and get() on it blocks. My fix is to give each store instance its own mainHandler and workerHandler, still bound to the main looper and to the single shared backgroundThread looper. I keep the one shared thread so that ordering across wallets stays as documented, with tasks running one at a time in posting order. Removing callbacks by token is another option, but it would mean tagging every post, and per-instance handlers give the same scoping more simply. I also want instances to be a ConcurrentHashMap, since it is probably touched from more than one thread.

Callers that reference PaycodeStore.workerHandler or mainHandler statically will need a look, because the fields stop being static. The test holds the shared looper busy with a latch. While it is blocked, it queues a query for W-code-6 and closes W-code-7. Then it releases the latch and expects the query to return an empty result within five seconds. I also close two cursors that are left open after they have been read.